The class that handles login and purchase reply callbacks does too much. It also acts as a task-completion listener that finishes a session task and, when auto-login is set, blocks the calling thread for up to two seconds while a helper thread runs. That work has nothing to do with sending a callback reply, and it ties the class to Play Services task types and other helpers. I want the class to handle only its Rx action and consumer roles. Its run step should still send the reply with the product id, transaction id, VIP flag and payload intact.

Right now LoginCallback implements Action, Consumer and p5.f_2. Its c(Exception) method treats the request field as a v9.b_2 session and the activity field as a TaskCompletionSource. On an exception it calls trySetException. Otherwise, when autoLogin is set, it starts a g5.b_2 thread with a CountDownLatch and waits up to two seconds. If interrupted, it recomputes the remaining nanoseconds, keeps waiting, and restores the interrupt flag at the end. Whether the latch timed out or not, it then calls trySetResult with the callback field cast to p9.a_2. It also reads ExecutorService a0_2.a and never uses it. So one generic four-field holder gets reinterpreted with different types depending on which interface method runs, and a miscast only shows up at runtime. The blocking wait also runs on whatever thread fires the completion.

I'm dropping p5.f_2 and c(Exception) entirely, along with the TaskCompletionSource, CountDownLatch, ExecutorService, TimeUnit and a0_2 imports. I'm not folding that logic into another branch of this class. The rest of the module is moving to plain io.reactivex types, and this class should do the same. Wherever the session-completion wait is still needed, it should live with the session or call code, probably close to the new latch wrapper in the call package. Each place that registers a LoginCallback as a p5.f_2 listener still needs a look. Those call sites must stop compiling against this class and move to whatever now owns that completion.

run() stays an Action. It reads productId from request, transactionId from activity, isVipProduct from autoLogin and payload from callback. It now calls ApiHelper.onCallbackReplySent(productId, transactionId, isVipProduct, payload). Because the boolean now comes before the payload, ApiHelper has to expose that signature. A test should check that each field reaches the matching parameter, with the VIP flag and payload not swapped.